On the create-group screen, the confirm button in the title bar is disabled as soon as the user submits, so a second tap cannot start a second upload. But it only comes back after an image-upload failure or a network error. If the server answers with a failure status, returns unparseable JSON, or a later step fails, the button stays dead and the user must leave the screen to try again. Some failures also give no message at all. A network error whose exception has no message can crash the screen. Every failure should tell the user and let them retry. The picked image's stream should also be released after use.

Today the submit flow in CreateQunActivity calls titleRight.setClickable(false) before the Qiniu upload. The comment there says only the upload-failure and request-error paths turn it back on, and the code matches: the two onError handlers re-enable it, but the onResponse bodies do not. In the group-creation response, a non-success status shows "建群失败" and leaves the button disabled, and so does the JSONException branch. Inside the nested callback, the failure branch only logs qunName. It shows nothing and leaves the button off. The follow-up request that uploads group info behaves the same way: a bad status toasts "上传群信息失败" but does not re-enable, and a JSONException just prints the stack trace.

The cause is that re-enabling was added to some exits and not others. I want one rule: every path that does not end in finish() restores the button and tells the user. The alternative the code hints at is moving the re-enable into one shared spot. There is no common completion hook across these nested callbacks, though, and the success path finishes the activity anyway. So I will add the toast and setClickable(true) at each failure exit, keeping the wording each branch already uses. The nested failure branch gets "创建群失败", the JSONException in the second request gets "上传群信息失败", and the comment above setClickable(false) changes to say every failure path re-enables it.

While in the onError handlers, I see Log.d(LOG_TAG, e.getMessage()). When the exception carries no message, this passes null to Log.d, which probably throws and takes the screen down on exactly the path meant to recover. Prefixing with "" makes the log line read "null" instead. The same pattern shows up in the related group-modify and friend-detail screens, so I will fix it there too.

In the image-picker result, the InputStream from cr.openInputStream(uri) is decoded and never closed. I will close it after BitmapFactory.decodeStream. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so the existing case is still handled. The stream is still not closed if decoding itself throws. I accept that for now rather than restructuring into try-with-resources. I should also check whether openInputStream can return null here, because close() would then fail.

A test should drive each response branch and check that the button is clickable again and a toast appears. That means a non-success status and malformed JSON for both the create request and the group-info request, the nested callback's failure branch, and an onError with a message-less exception, which must not crash. The success path should still finish the activity without re-enabling anything. For the picker, a valid image should still show in tvQunLogoAdd, and the stream should end up closed.